Opening a local backup file from the app fails because the intent hands the other app a raw file:// path it usually can't read, and newer Android versions refuse to share such URIs at all. Opening the file should work: the chosen viewer must be able to read its contents.

Right now createOpenFileIntent builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. A file:// URI pointing into our private storage gives the receiving app nothing it can open, and on recent Android versions sending one outside the app is rejected outright. The fix is to wrap the file in a content URI from our FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer gets temporary read access without me loosening any file permissions. The function has no Context parameter, so I take the application from Utils.getApp() rather than changing the signature and every caller. The authority is packageName plus ".fileprovider".

The manifest still needs a look: it must declare a provider with that authority, and its paths resource must cover the backup directory, or getUriForFile will throw. The MIME type and the ACTION_VIEW action stay as they are. The LocalBackupTest check on the data path no longer holds. It should instead assert the "content" scheme, and that reading the URI through the contentResolver returns the file's actual bytes.